The login interceptor recognises the login and appVersion calls by comparing against a hardcoded host that differs from the base URL Retrofit actually uses. Those calls are never recognised as such. The interceptor must follow the API's real base URL, including when that base URL is overridden.

Right now LoginInterceptor compares the request URL exactly against two literal strings on a host that differs from the one given to Retrofit's baseUrl. The login request therefore never matches: loginHandler.setLoggingIn() is never called, and login and appVersion both drop into the else branch, where they may wait on isLoggingIn(). Pointing the app at another server would break the check again. So ApiModule gets one getBaseUrl() that reads a system property and falls back to the production URL. Retrofit and the interceptor both use it, so they cannot drift apart. I prefer this to fixing the literals, which would only move the mismatch.

The base URL ends in a slash, so appending "login" or "appVersion" gives the right path. An override must also end in a slash. The match stays exact, so a query string or trailing slash still does not count. A test should set the property and confirm the login request at that base marks the handler as logging in, and that appVersion goes straight through.